Two problems on the home screen's goods list need fixing. First, if loading the next page on pull-up fails (for example, the server is unreachable), the page counter still moves forward. The failed page is then skipped on the next pull-up instead of being requested again, so goods go missing from the infinite list. A failed load should leave the page where it was, and a later pull-up should fetch the same page. Second, the goods grid divider should still give items their left spacing when the list is laid out as a single column, not only with several columns.

The existing paging test in HomeTest starts main, checks that the first request to default/infinite.html carries page=1, pulls up once, and expects the list to grow to 8 goods. It never covers a failed fetch. The symptom suggests `home.page` is probably bumped before or regardless of the response, so an error leaves the counter one ahead. I'd rather advance the page only once a response has actually arrived, or roll it back in the failure path, than make the next pull-up guess whether the last one succeeded. That keeps `page` meaning "last page loaded". The production change for that lives outside this test file and still needs a careful look at the error callback.

To pin it down, I extend the paging test. I read the port from `server.baseUrl()`, stop the server, and pull up. Then I wait until `home.page == 1` holds after the failure. Next I start a fresh `ShopServer` on the same port and assign it back to `server` so the rest of the test and teardown use it. After that the existing pull-up should still reach 8 goods with "羊毛围巾" first, which shows page 2 is requested again. One edge case is that the port may need to be free again right after stopping, so reusing it is the fragile part.

For the divider, I want a separate test. It takes the first child of `rvGoods` and the first item decoration, cast to `GridDividerDecoration`, and swaps in a one-span `GridLayoutManager`. Then it asks for offsets and asserts that `offsets.left` equals `dividerWidth`. The decoration's column logic probably mishandles a span count of 1, so that path needs fixing. `dividerWidth` must also be readable from the test. The test needs imports for Rect, GridLayoutManager, RecyclerView, the decoration and ShopServer.